The lessons menu and the other screens built on BaseFragment call and override fragment methods whose names are unclear single letters, such as k(), r(), L(), C(), j1, a0, e0, q0 and u0. Nobody can tell at a glance which of these is a lifecycle hook, which returns the host activity, and which checks attachment. That makes the billing callbacks and the pause/resume pairing hard to review and easy to break. I want these screens written against the standard, readable Fragment API names, with behaviour unchanged, so the code can be maintained and reasoned about.

Today LessonsMenuFragment does all its framework work through unclear names. In the SKU-details and purchase callbacks it calls L() before touching purchasePopup and C().getString(...) to resolve the failure and pending messages. It passes k() to the purchase flow, to MPAppSession.getSession, to AppRater, LetterGridAdapter, PurchasePopup and the UiHelper font calls. It passes r() for loading categories and reading the grid style, and starts DrawActivity through j1(intent). Its lifecycle overrides are a0, e0, q0 and u0, and q0/u0 clear and set the owned-SKU listener on billing. Comments refer to "L()" and "a0"/"u0" by those names too.

Reading the call sites tells me what each name must be. L() guards UI updates from asynchronous callbacks, so it is isAdded(). C() yields something with getString, which is getResources(). k() gets finish() called on it and is used as an activity-level context, so it is getActivity(). r() is a plain Context used for obtainStyledAttributes, so it is getContext(). j1 takes an Intent, so it is startActivity. a0 calls setupScreen(bundle, ...) and builds state, so it is onCreate. e0 takes an inflater, container and bundle and returns a View, so it is onCreateView. q0 and u0 clear and set the listener and chain to super, so they are onPause and onResume. DrawFragment's transaction code maps the same way, to setArguments, getFragmentManager().beginTransaction(), replace and commit, typed as android.app.Fragment and FragmentTransaction. MainMenuFragment's W0 is registerForContextMenu.

I rename in place instead of adding thin wrappers with readable names in BaseFragment. Wrappers would leave the opaque names alive and keep the override methods unclear, and overrides are the part that matters most. An override named onPause has to actually be the framework's onPause for @Override to compile. So renaming lets the compiler check the pairing that the q0 comment warns about. This only holds if BaseFragment derives from a Fragment type that declares these methods. I still need to look at BaseFragment and any other subclasses, since they probably need the same treatment. Otherwise some overrides will no longer match.

Behaviour must stay identical, so I keep the ordering quirks exactly as they are. onPurchaseFailed and onPurchaseSucceeded log their events before the isAdded() check. onSkuDetailsError and onPurchasePending return early with nothing logged. openDrawing has no attachment guard. In the menu's onCreate, if the stored SKU set is empty, containsAll is still true. I update the comments so they name isAdded(), onCreate and onResume, because stale comments citing the old names would mislead.

There are edge cases to watch. getActivity() can return null once the fragment is detached, just as k() presumably could. The callbacks are already protected by isAdded(), but openDrawing and the back-button listener are not, so nothing changes there. getContext() on the platform Fragment class exists only from a certain API level. The minimum SDK still needs a look before I rely on it. MainMenuFragment, SettingsFragment and DrawFragment get the same mechanical mapping, and other fragments probably do too.

A test should pin down that the listener is registered on billing in onResume and cleared to null in onPause. It should check that failure and pending messages come from the expected string resources, and that the purchase flow receives the hosting activity. It should also check that a callback arriving after detach leaves the popup untouched while the tracker event is still logged for failed and succeeded purchases.